A LocationMapItem whose address or time is null survives writeToParcel but throws a NullPointerException when it is read back from the Parcel. Both fields are declared nullable, so any item should round-trip through a Parcel unchanged, nulls included, without crashing.

LocationMapItem's parcel constructor reads the first and third fields with parcel.readString()!!, which asserts non-null. The class declares address and time as nullable, and writeToParcel writes address with writeString, which accepts null. So an item with a null address or time is written without trouble, and the crash only comes on unparcelling, typically after it has passed through a Bundle or Intent. The doc comment on writeToParcel even records this mismatch between the declaration and the read.

The fix is to drop the !! and pass readString() straight through, since its nullable result already matches the constructor parameter types. Making the fields non-null instead would break callers that legitimately hold null, so I keep them nullable. The read order stays tied to writeToParcel. I'll update that comment to say the constructor now reads both fields back as nullable. A test should parcel and unparcel items with null address, null time and both null, and assert equality with the original.